ClearStateCoroutine, the coroutine that hides the bottom sheet and then clears the pending state, does not build against the standard coroutine machinery. Its result handling and its hide call do not match the types the coroutine runtime uses. It should compile and keep its behaviour: hide the sheet, then set pending to null once hiding finishes, whether or not hiding suspended, with failures still surfacing.

Right now `invokeSuspend` takes a bare `Any?`, and `invoke` feeds it `Unit`. The coroutine base class this should sit on, probably `SuspendLambda`, expects `invokeSuspend(result: Result<Any?>)`. So `invoke` has to pass `Result.success(Unit)`. The state 0 path also calls `flow.e(this)`, and it is unclear what that resolves to. Since `flow` is probably the `ModalBottomSheetState`, the intended work is hiding it. I will start `flow::hide` with `startCoroutineUninterceptedOrReturn(this)`, with this coroutine as the completion. That keeps the hand-written state machine intact. `resumeState` is set to 1 before the call, and returning `COROUTINE_SUSPENDED` still means a later resume lands in state 1. I prefer this over rewriting the class as a plain suspend lambda, because it leaves the documented state 0 and state 1 structure alone.

The `com.bumptech.glide.c.x0(result)` check stays. With a typed `Result` it should resolve to the overload that rethrows a failure. The file needs the suppression annotations to reach the internal base class, plus the new imports. ResetScrollCoroutine needs the same treatment. A test should check three things. Pending becomes null when hide completes without suspending. It also becomes null after a suspended hide resumes. A failed resume rethrows instead of clearing.